The Robolectric wallet tests, including loading a ticket to a smartcard, leave work queued on the main looper when a test ends. Compose's main dispatcher waits on that work, so leftover tasks can leak into the next test or stall it. Each test should finish with the main looper drained.

LoadToSmartcardFromWalletTest drives the ticket details screens through a WalletDriver. It does nothing when a test ends, so anything those screens posted to the main looper is still pending afterwards. Compose's main dispatcher waits on the main looper, so pending tasks probably make later Compose work hang or run in the wrong test. The simplest fix is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(). That runs everything queued, delayed tasks included, rather than only what is due now.

This file needs an import of android.os.Looper. org.junit.After and shadowOf are probably imported already, but I still need to check that. The sibling wallet tests (upgrade, my tickets, barcodes, ticket details) get the same hook and much the same comment, so the suite behaves the same way throughout. To check it, I'll run this class together with the others in one JVM and confirm that none of them hang or interfere with each other.